The display wrapper classes reach their underlying Bukkit entity through private helpers with cryptic one- or two-letter names: d() in CMIDisplay and td() in CMITextDisplay. Every setter and getter calls these, so the code reads poorly and it is hard to tell at a glance what each helper returns or that it may return null. I want these accessors to have descriptive names that say what they produce, across both classes, with no change to how any display method behaves.

Right now CMIDisplay holds a generic display field, and a private d() casts it to Display when it is an instance of one, otherwise returning null. Each of getBillboard, setBillboard, setRange, setWidth and setHeight, the transformation methods and setBrightness guards on d() being non-null and then calls through it. CMITextDisplay does the same with td(), casting to TextDisplay for setText, setShadowed, setLineWidth, setAligment, setSeeThrough, setBackgroundColor and setTextOpacity. The behaviour is fine; the names are the problem. A reader meeting d() in the middle of setBrightness has to scroll up to learn that it is a type-narrowing cast that can yield null.

I'm renaming them to asDisplay() and asTextDisplay(). The "as" prefix signals a view or cast of the same object rather than a new instance or a lookup, and it hints that the result depends on the runtime type. I considered caching the cast in a local variable in each method to avoid calling the helper twice, but that is a structural change across many methods. Keeping this a pure rename limits it to a mechanical edit with no behavioural risk. The setAligment spelling is public API, so I'm leaving it alone.

Both helpers are private, so nothing outside these two classes can call them. Still, I'll probably grep for any remaining d() or td() calls in these files so the build doesn't break. No test is strictly needed because the logic is unchanged. A check that setBrightness(-1, -1) clears brightness, and that a non-text entity makes the text setters no-ops, would confirm that nothing shifted.